The POS document service contract no longer matches how the shift/database layer uses it. Building the status label can fail on database access but has no way to report it. The cash-register API reports configuration failures with an exception type callers no longer expect. There is also no way to ask whether the service is open. These mismatches need fixing so database state and errors reach callers properly.

Today PosDocumentService declares getLabel() with no checked exceptions, so an implementation that reads the label from the database cannot report a failure. It also offers nothing to ask whether the service is open. PcPos7Database is moving getStatusText() over to getLabel() and isOpen2() over to a new isSafeOpen() check, both inside its existing try blocks that catch DetailedException and rethrow ShiftException. So getLabel() has to declare DetailedException, and I add isSafeOpen() throwing DetailedException too. Otherwise that catch probably will not compile, or errors would be swallowed. getCashRegisterApi() keeps its DetailedException, and its configuration failure becomes MessageException in place of ConfigException3.

Every implementation of the interface needs the new method and the widened signatures. Callers of getLabel() elsewhere must now handle DetailedException. Callers of getCashRegisterApi() that catch ConfigException3 need a look. The Javadoc still says it can fail with a configuration error, which stays accurate. Tests should check that a label failure surfaces from getStatusText() as ShiftException, and that isOpen2() reflects isSafeOpen() and wraps its errors the same way.